CameraViewModel turns camera JPEG bytes into a saved, compressed face image, but it is very hard to read or maintain. Its background pipeline and its image-compression setup go through types and members with unclear short names, such as g_2, i_2, h_2.a_2, f(...), d(...), and builder fields e, b, c and d. Nobody can easily tell which thread does what, or what the compression settings mean. The class should express the same behaviour through the libraries' normal, documented API, so that the threading and compression options can be read at a glance and changed safely.

Today the rotation and save step runs inside an ObservableCreate built from a g_2 callback that receives an o1.f_2 emitter. The chain calls .f(c2.a_2.b), then .d(a_2.a()), then .a(...) with an i_2 observer whose onSubscribe takes a b_2. From how the sibling view models wire their network calls, these are probably subscribeOn on the IO scheduler and observeOn the Android main thread. They should read that way. Compression is set up by building an h_2.a_2 and poking its fields directly. A path source goes into builder.e through new f_2(builder, path, 0), builder.b is set to 200, a k_2 rename listener goes into builder.c and a j_2 compress listener into builder.d, and builder.a() starts the work.

The cause is naming, not logic. I plan to move every call site to the public RxJava and Luban API. That means ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer with a Disposable. For compression it means Luban.with(application), then load(path), ignoreBy(200), setRenameListener, setCompressListener and launch(). I prefer this to simply renaming the fields. Writing builder fields by hand depends on their internal layout and skips whatever the builder methods do. The method calls say what each value means, for example that 200 is the ignore threshold. I keep new ObservableCreate<>(...) as the source so the emission itself behaves as before. Its emit and error paths stay as they are.

The edge cases live in the listeners, and their bodies stay the same. The rename callback still falls back to ".jpg" when the path has no dot, and it still names the file with the "CMP_" prefix from DateUtils.getCreateFileName. onError(String source, Throwable e) still posts null to the result LiveData, so callers must keep handling a null File. I need to confirm that load(path) matches what new f_2(builder, path, 0) did. It probably registers the same single path source. This is not a single-file job. ProcessingViewModel and ComplaintViewModel get the same RxJava treatment, with flatMap returning Observable.just. EventBus replaces c3.c. SubmitErrPopup now uses XPopupUtils.getScreenHeight.

A test should fix the observable contract. Given valid JPEG bytes, the LiveData receives a non-null File, delivered on the main thread. Given a failed compression, it receives null. For the rename listener, a path with an extension keeps it, a path without one gets ".jpg", and both names start with "CMP_". The compression request should still use a 200 threshold.